The transparent back-bar view reads its background color, title color and title text from the BackView styleable using hardcoded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute by its generated name instead.

Right now BackViewTransparent calls obtainStyledAttributes with R.styleable.BackView. It then calls a.getColor(0, …), a.getColor(1, …) and a.getString(2), and a comment maps those positions to background, title color and title. Those indexes are only correct while the declare-styleable keeps that exact order. If anyone adds or reorders an attribute, the background could be painted with a title color, or the title could come out empty, and nothing would fail at build time. The fix is to use the generated constants R.styleable.BackView_backViewBg, BackView_backViewTitleColor and BackView_backViewTitleText. Those track the declaration automatically, and the comment describing the indexes can go. BackView reads the same styleable with the same literal indexes, so it needs the same treatment.

The defaults stay as they are: transparent for the background, and the resolved headerTextColor for the title. One edge case remains: if headerTextColor doesn't resolve, resourceId is 0 and the ContextCompat.getColor call fails. This change doesn't address that. A test should inflate the view with each attribute set, check that each value lands in its own property, and check that the fallbacks apply when nothing is set.